The four-text data element view reads its XML attributes by hard-coded positions, 0 for the icon and 1 to 4 for the texts. If the DataElement styleable gains, loses or reorders an attribute, the view silently shows the wrong icon or text. Each attribute should be read by its own identity so the layout keeps working when the styleable changes.

Right now the constructor gets a TypedArray for R.styleable.DataElement and calls getDrawable(0) and getString(1) through getString(4). It relies on a comment that says the icon sits at index 0 and the texts follow in order. Those positions depend on how the build tool lays out the styleable array, not on anything this class controls. Android already generates an index constant for each attribute, such as R.styleable.DataElement_deIcon and DataElement_deText1 to deText4. Using those ties each read to the attribute name and removes the ordering assumption, so the comment that describes the ordering can go.

Behaviour otherwise stays as it is. A missing attribute still falls back to R.drawable.empty or R.string.empty, and the recycle in finally is unchanged. The two-text element shares the same styleable, so it needs the same fix, and so do the other views that read attributes by position. A useful test inflates a layout that sets only some of the attributes and checks that each view shows its own value and that the unset ones show empty.